In the tip-header logic of the location selection list, there are cryptic local names (thisTPF, thisPPF), and one of them is computed but never used. This makes the adjacency rule for tip headers hard to read. The wanted outcome is clearer naming with unchanged behaviour, so the code is easier to maintain.

For rows other than the first, the code reads the previous row's tip into thisPPF. It sets showTips to whether that differs from itemData.tip, then posts itemData.tip to tips. It also computes thisTPF as itemData.tip?.first(), but nothing reads it. That line is dead code that only hints at a character-based comparison the code does not actually make. I'll drop it and rename thisPPF to previousTip, so the comparison reads as "previous tip differs from this tip". That matches the comment about headers appearing wherever the tip changes.

I won't switch to comparing first characters, even though the unused variable suggests it. That would change which headers show. The existing comment ties correctness to whole-tip equality plus sort order. Behaviour must stay identical, including the cast of items[position-1] to LocationBottomModel and the null handling of != on tip. Other files get similar cryptic-name cleanups, but nothing there depends on this. A test should check that headers appear on the first row and only where adjacent tips differ.